The push notification handler does not read like the rest of the project. Its logging goes through a class `a_2` from a package `ef`, and it reads the OneSignal payload through a field named `f`. Both names are unclear, and nobody can tell what they mean without digging. Neighbouring classes are moving to the real library names: Timber for logging, RxJava types, dagger and Parceler classes. This handler should do the same, using Timber and the payload's documented `additionalData` field. Notification handling must stay the same: the live-update versus content decision, and what gets logged and where.

Today the handler in `onReceive` checks whether `osPayload.f` is non-null. If it is, it builds a `Notification` from it and takes its message. If it is null, the payload is treated as a live-update signal. Every `a_2` log line in the file goes through `a_2.b(...)`, including the two image-loading failure paths and the stream-close failure. The names `a_2`, `b` and `f` are unclear. In the other files being converted, the same `ef.a_2` is replaced by `timber.log.Timber`, with `a` becoming `Timber.d`, `b` becoming `Timber.w` and `c` becoming `Timber.e`. That tells me every `a_2.b` call here should become `Timber.w`, which keeps the warning level these messages already had. The payload field the handler wants is OneSignal's `additionalData` on `OSNotificationPayload`, so `f` maps to that.

I'm doing a straight rename rather than restructuring the logging, for example by folding these into `DiagnosticLogger`. The goal is readable names with no change in behaviour. Format strings like `"onReceive( ... ) -> message = %s"` stay as they are, because Timber uses the same varargs formatting. The concatenated image-error messages also stay as they are. The null check on `additionalData` must keep the same meaning: null still means live update, and non-null still builds a `Notification`. The comment above that check still mentions the `f` field, so it needs a look so it doesn't mislead.

Other files change alongside this one, such as the members injector for this handler, which moves to dagger's `MembersInjector` and `javax.inject.Provider`. The import has to switch to `timber.log.Timber`, and the project needs Timber on the classpath. A test should pin two things. A payload with null `additionalData` takes the live-update path and builds no `Notification`. A payload with data builds a `Notification` whose message is what gets logged.